The app-start test quietly passes whenever the launcher activity class cannot be loaded. It prints a message saying the launcher is not built yet and returns. Now that the launcher and its screens are part of the build, that class missing should be a real failure, so the test actually proves the app starts.

Right now StartApp reads the launch intent from the package manager and takes the component's class name. It loads that class with Class.forName, catching ClassNotFoundException. In the catch it prints that the launcher "is not built yet: it is still out of the build (README)" and returns before any activity is built. That guard was there while the launcher was kept out of the build. Now it only hides regressions: if the launcher goes missing or gets renamed, the test reports success without starting anything. Other tests, such as the home-area tests and the test-menu tests, probably rely on these screens being compiled in.

I'll drop the try/catch and call Class.forName(name).asSubclass(Activity.class) directly. This way a missing class, or one that isn't an Activity, throws and fails the test. The enclosing method already declares checked exceptions, since it calls Thread.sleep, so I expect no signature change, though I'll confirm it covers ClassNotFoundException. The test should pin down that the launcher really is built, set up, and survives the sleep loop that follows. I'll also check whether the README still describes the launcher as out of the build.